Camera (IPC) traffic has no way to reach the cloud IPC proxy today. The existing cloud client only calls the API by handler code and converts replies into a given prototype. Camera features such as binding a camera to a user, uploading operation logs and clearing a binding need to POST a request payload as JSON to a specific IPC path. They also need the reply back as that request's response payload. When a request declares no response type, the raw reply should still be handed back. Failures should report the HTTP status when one is known.

Right now the cloud client only builds requests around handler codes and a response prototype that it converts into. Nothing takes a path under the IPC proxy and a ReqPayload. The camera service layer needs exactly that. It picks a path from the request type, such as /device/bind_user, /device/upload_log or /device/clear_bind, and expects an OnResultCallback of ResPayload back. So I am adding a static request overload that takes a tag, a path, a ReqPayload and that callback. It resolves the URL through RequestConfig.getIPCRequestUrl, sends the payload as the JSON body of a POST using Volley's JsonObjectRequest, and queues it with the existing add(request, tag) so cancellation by tag keeps working.

I am not reusing the handler-code path and its convert helper. The response type belongs to the request itself, through newResPayload, not to a prototype the caller passes in. So I parse the reply with the payload's own fromJson on UTF-8 bytes. If the request is null, or newResPayload returns null, or fromJson fails and returns null, I fall back to a plain ResPayload holding the raw bytes in rawData. Callers then always get a non-null payload on success. I am keeping that conversion in a small package-visible static helper so it can be tested without a network.

For edge cases: a null request is sent as an empty object. If req.toJson produces something JSONObject cannot parse, I report STATUS_UNKNOWN with the JSONException and return before queuing anything. On a Volley error I use the network response status code when there is one, and otherwise STATUS_UNKNOWN. Every callback use is guarded against a null callback. This needs imports for the payload beans, JSONException and StandardCharsets.

Tests should cover the helper. A null request should give a raw ResPayload whose rawData equals the UTF-8 bytes of the JSON. A request whose fromJson fails should fall back the same way. A request like GetRecordsReq should yield its own payload type. Elsewhere, a JsonRequest2 made in place is expected to serialise to "{}", which the body building relies on.